The trend row card and the other UI files still use the opaque wg.k_2 and wg.l_2 helpers for parameter null-checks and lambda bases. What each of these does is unclear at the point of use, so the composables are hard to read and review. Every null-check and every composable lambda should go through the standard, descriptively named Kotlin runtime helpers instead. Runtime behavior must not change.

In trendRow, the trend and onClick parameters are checked with k_2.f(value, "name"). The local ClickAction, NameSlot and RecomposeAction classes extend wg.l_2 and pass an arity to super. The same pairing appears in the other files touched at the same time. There, the k_2.f calls become Intrinsics.checkNotNullParameter and the wg.l_2 base becomes kotlin.jvm.internal.Lambda, including the "$this$Canvas" and "$this$DisposableEffect" receiver checks. So I'll do the same here: import Intrinsics in place of wg.k_2, swap both checks, and change the three local classes to extend kotlin.jvm.internal.Lambda.

I keep vg.l_2 imported unqualified as the onClick type, because it is a different class from wg.l_2. Although Lambda clashes with neither l_2 name, I write the Lambda base fully qualified rather than adding an import. Constructors stay as they are; they still call super(arity), which assumes Lambda accepts an int arity. The other files' constructors suggest it does, but I'll confirm. The message strings stay identical, so any null-failure text should read the same. Remaining wg.k_2 or wg.l_2 uses in files not covered here still need a look. A test should check that passing null for trend or onClick still fails with the parameter name, and that clicking the row still invokes onClick with the trend.